The gromore ad plugin misbehaves in several ways. On init it makes the game's window show over the lock screen and turn the screen on. It also starts the Stetho debug inspector even in release builds. A failed rewarded-video load never reaches the preload listener, so the game waits for nothing. The close callback fires when the video completes rather than when the ad is dismissed, and it and the reward callback report "ok" and "toutiao" instead of the plugin's own mark. Reloading a banner leaves the old container attached to its activity. All of this should follow the plugin's normal contract.

Right now the init path does several things an ad plugin has no business doing. It adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the host activity's window, so the game can wake the device and appear over the lock screen. It also calls Stetho.initializeWithDefaults unconditionally, which opens a debug inspector in every build. I'll drop the window flags entirely, along with the WindowManager import. I'll gate Stetho on the application's FLAG_DEBUGGABLE bit. That bit comes from the build itself, so it needs no new config switch, and a release build never starts the inspector.

The rewarded-video callbacks are wired wrong. onRewardVideoLoadFail is empty, so a preload failure is silently swallowed. The game's preload listener never hears about it and may wait forever for a video that is not coming. I'll call preloadListener.onPreloadFailed with ADSRV_MARK and the error text, and log it through GLog.LogError like the other failure paths.

The close callback is also on the wrong event. onVideoComplete currently calls videoListener.onADClose("ok") and then rewardListener.onADRewardSuccess("toutiao"). Completion is not dismissal: the ad is still on screen, and the game would resume under it. I'll move onADClose into onRewardedAdClosed, before the existing reload through loadRewardVideoAdSlot(preloadListener). I'll leave only the reward in onVideoComplete. Both will pass ADSRV_MARK instead of the stray "ok" and "toutiao" strings, so the game sees the same identifier for every callback from this plugin. The resulting order is shown, rewarded, closed, then preloaded for the next ad.

For the teardown method, each manager is destroyed but its field keeps the reference. The null checks elsewhere then still treat it as live, and a second teardown would call destroy on it again. Setting mAdBannerManager, mAdRewardManager and mAdFullVideoManager to null after destroying them fixes that.

Banners are handled poorly on reload. A fresh FrameLayout is created and attached on every load. The previous mBannerContainer only has removeAllViews called on it and stays in its old parent. Over repeated loads, or after moving to a new activity, empty containers pile up, and the stale one keeps the old activity's hierarchy alive. I'll detach the old container from its parent before building the new one, and update the comment that currently describes the old behaviour. I considered reusing the existing container instead. But it belongs to whatever activity it was first added to, and rebuilding it against currentActivity is what keeps banners correct after an activity switch.

The tests need updating. The init test should assert that FLAG_SHOW_WHEN_LOCKED is no longer set. Since Robolectric's activity is not debuggable, it should also assert that no "stetho" log appears, waiting on any StethoListener thread first. The rewarded flow should expect "shown gromore", "rewarded gromore", "closed gromore", "preloaded gromore". The banner test should reopen a new activity and re-init, then check that the first banner container's content belongs to the new activity.